The Weather row in the launcher's settings screen does not open the weather screen when tapped, which the other rows near it handle. Today the only way to reach the full weather view is to tap the weather widget on the home page. Users who hide or never notice the widget have no other way in, and a settings entry that responds to nothing looks broken. Tapping the Weather row should open the same weather screen the widget opens, showing the stored city. There should be a test that proves the row really reaches that screen.

The settings adapter handles row clicks with a switch on each item's tag. I can see cases such as "RESTART", which refreshes the launcher, and "GALLERY", which asks for a wallpaper picker. There is no branch for "WEATHER", so tapping that row never reaches the weather activity. On the test side, `WeatherActivityTest.openFromHome` walks the decor view with a recursive `find`. That helper only matches `WeatherView` instances. The test taps that view with a down and up event, then reads the launcher's next started intent and checks that it targets `WeatherActivity`.

The fix in the adapter is small. I add a "WEATHER" case that calls `context.startActivity` with an explicit intent for `WeatherActivity`, the same activity the widget opens. I could instead have the row find the home-page widget and click it on the user's behalf. That breaks as soon as the widget is hidden or off the page, and it ties settings to the home layout. An explicit intent keeps the two entry points independent. The new case must end with its own `break`. Without it, control falls into "GALLERY" and a tap would also fire the wallpaper picker. I also want to confirm that the adapter's `context` is the launcher activity rather than an application context. Only then does the start go through the launcher, which is also what the test reads back.

For the test, I first need to reach the settings screen from a running launcher. The settings entry point is a view inside `LauncherHomePage.cardContainer`. That view is not a special subclass; it is marked by having a `SettingsClickListener` attached. So I generalise `find` to take a `Class<?>`. It returns the first view that either is an instance of that type or has a click listener of that type, which it reads through Robolectric's shadow. The existing widget lookup then becomes `find(..., WeatherView.class)`, and the same helper can also locate the `RecyclerView` inside the settings fragment.

The new test clicks the settings view, settles, and takes `launcher.topScreen()` as a `SettingsFragment`. It then scans `settings.items` for the entry tagged "WEATHER". The row may lie beyond the first screenful, and `findViewHolderForAdapterPosition` returns null for positions that are not laid out. So I scroll the list to that position and settle again before clicking the holder's item view. If the tag were ever missing, the scan would run off the end of the list and throw. For a test, that is an acceptable and loud failure.

To check the result without copying code, I pull the last part of `openFromHome` into a static `started(launcher)` helper. It asserts that the next started intent names `WeatherActivity` and builds that activity from the intent. Both the widget path and the settings path then share it. The final assertion reads row 1's first subtitle and expects "New York", which is probably the city shown when no city has been stored. That proves the screen actually rendered, not just that an intent was sent.

The same nested `getChildAt` chain appears in two existing assertions to read a row's subtitle. The new test needs it a third time, so I fold it into a `subtitle(activity, index, child)` helper and point the older assertions at it. Their behaviour does not change. The test should pin down two things: the Weather row launches exactly `WeatherActivity` through the launcher, and that activity comes up showing the expected city.